The route-select screen test places the car at Tokyo Station by calling the engine's native GPS entry point directly. That skips the path a real fix takes, from the device's location provider through the platform location service to the engine. The car's position should instead come in as a GPS fix on the device, the same way it does in the app and in the other screen and SDL tests. That way the test covers the real location path.

In setUp, RouteSelectScreenTest opens the screens and then calls NaviComponents.getInstance().nativeGpsReceived with Tokyo Station's coordinates and fixed accuracy and satellite values. That hands a fix straight to the engine, so the location service the platform starts in NavigationActivity is never started or bound. The test would still pass if that wiring broke. The other tests (RouteGuideScreenTest, SdlRouteSelectionTest, SdlDialogsTest) move to a shared helper, HmiEngine.carAt. On first use it prepares the emulated device and runs NaviComponents through onCreate, setContext, onStart and onResume. Then it simulates the fix on Robolectric's LocationManager shadow and idles. I'll use the same helper here, passing RuntimeEnvironment.getApplication() because this test holds no app field of its own.

The service has to be unbound between tests. HmiEngine.stop now calls endLocation. Whether this test's teardown reaches stop still needs a look; the SDL tests call endLocation explicitly. Otherwise the located flag and NaviComponentsManager's initialized flag would carry over into later tests. The test itself should still show route options once the car is at Tokyo Station, now fed through the device provider.